String and UI helpers are currently split between two utility classes, AppUiUtils and DialogUtils, and call sites mix them, sometimes on the same line. Consolidate so every caller goes through DialogUtils. Likewise, converters should be invoked through the common apply entry point rather than convertNullable. The aim is one consistent helper surface with unchanged behaviour for AID lists, time ranges and first-non-null selection.

In TransactionConverter3, the terminal's AID list and the loyalty time ranges are built by looping over the source list and calling convertNullable on each element. A null source list yields an empty ArrayList, and elements keep source order. joinNonNull forwards to AppUiUtils.firstNonNullC with {str1, str2}. Other classes already reach into DialogUtils for helpers such as valueOr and findEnumByCodeOrDefault. The DataBuilder call even nests a DialogUtils.valueOr inside an AppUiUtils.valueOr. So the split between the two classes looks arbitrary, and I want all callers on DialogUtils. I am swapping the loop calls to apply, which probably goes through the same null-safe path on NullSafeConverter. That needs a check that apply really handles a null element the way convertNullable did.

The alternative would be to keep AppUiUtils as a thin forwarder, but that keeps two names for the same helpers. Instead I am updating every call site: RecordMerger, DataBuilder, CardReversalController, AmountPresenter (which also switches its logging to Log2), BarcodeFragment, CardPaymentRenderer, ReceiveCashView, and any others still referring to AppUiUtils. DialogUtils must already provide firstNonNullC, valueOr, parseGroupedLong, formatAmountWithCurrency, errorMessageFor, createCardStepHandler, createQrCodeBitmap and getOperationDescription with the same semantics. Tests should pin that (null, "5000") gives "5000" and ("3000", "5000") gives "3000". They should also check that a null AID or time-range list becomes empty and that element order is preserved.